On the party assessment screen, submitting with the cost field empty or holding non-numeric text crashes the screen instead of warning the user. Picking photos also misbehaves: if I tap one image slot, cancel the picker, then tap another, the chosen picture can land in the wrong slot. Submission should refuse a bad cost with the usual "cost missing" message, and a picked photo should go only to the slot last tapped.

The submit handler in BuildCatePartyAssessActivity checks the ratings one by one. Then, in the final branch, it calls Double.parseDouble on etxCost's text with no check, and the comment there assumes a plain numeric string. An empty field or text like "abc" throws NumberFormatException. I'll add one more branch to the else-if chain, after the overall-rating check, that tests the text against a plain decimal pattern of digits with an optional fractional part. On failure it shows msg_cate_party_cost_null, the same message the build form uses. That pattern also rejects a leading dot, a trailing dot and a sign, so anything that passes parses cleanly. The comment at the parse should then say the cost has already been checked. A test should show that an empty or non-numeric cost gives that toast with no crash, and that a value like "12.5" goes on to the per-user checks.

For the images, each ImageShowType in imgType has a clickNow flag. The tapped slot probably sets it in the switch, but nothing clears a flag left by an earlier tap whose picker was cancelled. The returning picture may then be applied to a stale slot as well. Clearing every flag at the top of onImageClickListener, before the switch marks the tapped one, leaves exactly one slot waiting. The code that handles the picker result should still be checked to confirm it reads only clickNow.